On the second rubrics screen, if the loaded rubric or its children are missing, the "Нет рубрик" toast appears but the pull-to-refresh spinner keeps spinning forever. The spinner should stop in that case too, so the user isn't left thinking a load is still in progress.

Right now, when the rubric data arrives, the method checks whether the rubric and its children exist. In the success branch it adds the cards to the adapter, notifies it, calls binding.swiper.setRefreshing(false), and shows the "Нет рубрик" toast only if cards is empty. In the else branch, where the rubric or children are null, it shows the same toast but never resets the swiper. So the refresh indicator stays on indefinitely. The existing comment even describes this asymmetry as if it were intended.

I'll add setRefreshing(false) to the else branch before the toast and rewrite the comment to say the spinner stops in both branches. I could move a single call above the if/else instead. But that would change when the swiper stops relative to the adapter update in the success path, and keeping each branch explicit is the smaller, clearer fix. A test should feed a null rubric, or a rubric with null children, and assert that the swiper is no longer refreshing and that the toast is shown.